In the order record presenter, the click handlers for "to pay" and "line pay" take their list index as a parameter named `i`. That reads like a loop counter and hides what the value is. Give it a clear name so the handlers are easier to read and maintain, with no change in behavior.

Both `onBtnToPayClick` and `onBtnToLinePayClick` take an int called `i` and use it only to look up an entry in `mOrderRecordModel.getOrderList()`, which yields an `OrderListBean`. The value is the position of the tapped item in the order list, so `pos` says what it is. This fits the wider cleanup of vague names like `t`, `u`, `f`, `view_id` and `totalPriceTmp` in the other presenters. I am renaming only the parameter, not the methods. Callers probably pass the index by position, so they need no change, though a quick search for call sites is worth doing.

Inside each method the index appears only in the `get` call, so I change that one use and nothing else. The date parsing with the 7-day value and the `SaveOrderBean` setup stay as they are. This is a pure rename, so there is no new behavior for a test to pin down. The real check is that it still compiles and the same list entry is fetched.